Each call to getDrmDeviceId creates a Widevine MediaDrm session and never frees it. On some devices this exhausts the native DRM resources and later playback or DRM calls fail. The DRM object should be freed every time, including when reading the ID throws.

Right now getDrmDeviceId builds a MediaDrm for the Widevine UUID inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, hex-encodes the bytes and returns the result. On an exception or java.lang.Error it prints the stack trace and falls through to return an empty string. The MediaDrm is never closed on either path, so its native session probably lives until the garbage collector gets to it. That may never happen in time if the function is called often. Freeing the object only on the success path would miss failures that happen after construction, such as getPropertyByteArray throwing.

I am moving the variable out of the try as a nullable wvDrm and freeing it in a finally block. That covers the return inside the try and both catch paths. It also covers construction failing, where wvDrm stays null and the safe call does nothing. MediaDrm.close() exists only from API P, so below that I call the deprecated release() with a deprecation suppression. A test should check that the object is released both after a normal read and when the property read throws, and that the returned ID is unchanged.